The Confirm Visit screen, and several sibling activities, call the support action bar and build their activity-result launcher through unclear one-letter methods and a numbered contract class. They should use the standard named AndroidX calls. That way the up button and launcher setup are readable and don't depend on those opaque members.

Right now onCreate in ITGKConfirmVisitLivenessActivity calls getSupportActionBar().o(true) and getSupportActionBar().q(). These names are unclear, and the context of the screen suggests they are meant to show the home/up affordance. The liveness launcher is built from androidx.activity.result.contract.b(3), and what that stands for is also unclear. Its results go to ActivityResultHandler(this, 10), so the intent is plainly a generic "start an activity, get a result" contract. I'll replace these with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and ActivityResultContracts.StartActivityForResult(). That keeps the handler wiring, title and done-button logic as they are.

The same pattern appears in the payment, name/address change, penalty and face-enrollment activities, so I'll apply the same substitution to each. Some of those files can import ActivityResultContracts. Here I use the fully qualified name, so I don't need to touch imports. I should also check that the livenessLauncher field type works with an Intent-based launcher. The launch call sites probably pass an Intent. A test should confirm that the up arrow shows, that the title is "Confirm Visit", and that a launched liveness result still reaches the handler.